SGCellCenteredModel's observable state (title, subtitle, description, the text styles, colour and the two extras models) can only be reached from Java and generated binding code through Kotlin getters such as getTitle(). Other cell models in the styleguide expose their observables as plain public fields. This model should expose its observables the same way, so that callers and bindings can read them directly like the other cells.

Right now every observable in SGCellCenteredModel is a plain Kotlin val. On the JVM each one becomes a private field with a getter. Java code and generated bindings therefore have to call getPrimaryExtras(), getTitle() and so on. Newer models, such as the product-list item model, annotate their observables with @JvmField so they show up as public final fields. I want the centered cell to behave the same way, so that Java callers and binding classes can use model.title and similar names directly.

The simplest fix is to put @JvmField on each of the eleven vals. That leaves their types, initial values and Kotlin usage unchanged. The private dividerType var stays as it is. Java code that currently calls the getters will stop compiling once the getters are gone, so I still need to search the project for getTitle()-style calls on this model and switch them to field access. I should also check whether SGCellModel declares any of these names as properties, because @JvmField cannot be applied to an overriding property.

A test, or just a compile of the module, should confirm that the Java and binding code reach the fields directly and still see the same initial values, for example colorRes starting at R.color.SG_Blue.